When the activity is recreated while the coupon-code dialog on the product detail screen is open, for example on rotation, the app fails instead of bringing the dialog back. Entering a valid coupon after recreation should still open the discount screen. The other message dialogs should survive recreation too.

Right now ProductDialogFragment is package-private. Its only constructor takes the ProductDetail activity and stores it in a final field. When the system recreates an activity, it rebuilds any showing fragment through a public no-argument constructor. This class has neither, so restoring it fails. Even if it could be rebuilt, the stored reference would point at the old, destroyed activity. The content already comes from getArguments(), which the framework keeps, so only the owner reference is the problem. I plan to make the class public, drop final, and add an empty public constructor. In onCreateDialog I re-read the owner from getActivity(), cast to ProductDetail, so it always refers to the current instance. I keep the existing constructor so callers need no change.

The same fix applies to MessageDialog, InvalidDataDialog, LoginMessageDialog and LibraryMessageDialog. Some of those hold constructor-only values such as messageCode and messageType, so they also need to put those values into arguments and read them back. The ProductDetail test should click the coupon button and recreate the activity through the controller while the dialog shows. It should then wait for the coupon field, enter GRACE20, and check that the new activity finishes and starts ProductDiscount.